In the peripheral "upload later" search, the first query a user submits never returns results. After that, each new search delivers its results more than once, and the repeats grow with every search. Any search also keeps running in the background after a newer one starts. I want each search to deliver exactly one set of results, for the latest query only, starting with the very first one. Earlier searches that are still waiting or still running should be dropped. This matters because the screen shows nothing for the first search and repeated or stale results after that.

Right now `notifySearchChange` builds a new chain on the shared `PublishSubject` every time it runs and adds it to `compositeSearch`. Nothing ever removes the older chains. The entry method sets up the composite and local data and calls `onSearchingStart`. It pushes a non-empty `codeName` with `subject.onNext` and only then calls `notifySearchChange`. A `PublishSubject` keeps no values, so on the first search nobody is subscribed yet and the query is lost. On later searches, every chain left over from earlier calls receives the new query, so results arrive once per past call. The `switchMap` only cancels in-flight work within one chain, not across chains. There is a second ordering problem as well. The chain uses `subscribeOn(Schedulers.io())`, so subscribing to the subject happens asynchronously. Even if I subscribe before pushing, the chain might not be attached when `onNext` fires.

I'll keep one reference to the current chain as a `Disposable`. On each call, I dispose it and delete it from `compositeSearch` before building the new one. This drops a query still inside the 300 ms debounce, or a search still in flight. It also replaces a chain that died from an error, since the next call builds a fresh one regardless. I'll move the `notifySearchChange(codeName)` call ahead of the `onNext`, and I'll drop `subscribeOn` so that subscribing happens synchronously on the caller's thread. I could keep a single long-lived chain and only push values to it. But a chain ended by an error would then stay dead, and the current entry point already expects a chain to be set up on each call, so replacing the chain fits better. Once `subscribeOn` is gone, the threading for `searchCode` probably comes from debounce's scheduler or from `searchCode` itself. I still need to check that `searchCode` does not do blocking work on a thread it shouldn't.

For edge cases: the caller may pass a different composite each time. Deleting the old chain from the new composite is then a no-op, but the explicit dispose still stops it. An empty `codeName` still builds a chain, and the filter drops empty text anyway. The empty branch keeps reporting empty and complete as before.

Tests should check three things. The first query produces exactly one result. Repeated searches each produce exactly one result. A query replaced within the debounce window never reaches `searchCode`.